The social client's input checks hard-code their length limits as bare numbers: 4,000 for edited messages, 2,000 for new messages, 100 for group names, and 50 for members added to a group at once. The profile, rooms and account code repeat the same habit. Nothing ties these numbers to the service's stated limits, so they can silently drift apart, and readers cannot tell where a number comes from. The limits should be defined once and referred to by name, with no change to what is accepted or rejected.

Today LocalSocialClient checks input with bare integers. editMessage requires the trimmed text length to be in 1..4_000, and the response is rejected if its message is blank or longer than 4_000. The member-list helper removes duplicates and then requires the count to be in 1..50. validGroupName allows up to 100 characters and validMessage up to 2,000. None of these numbers is named, and the 4,000/2,000 split is explained only by a comment. If the server limit changes, someone has to hunt down every literal.

I'll replace each literal with a constant on LocalSocialService: MAX_EDIT_LENGTH, MAX_GROUP_ADD, MAX_GROUP_NAME_LENGTH and MAX_MESSAGE_LENGTH. I'm putting them there rather than in a private companion on the client because the service is the natural owner of the contract. The sibling clients are getting the same treatment: LocalProfileClient refers to LocalProfileService for its limits, and the account manager takes its minimum password length from AuthManager. The constants need to hold exactly the current values (4,000, 50, 100 and 2,000) so behaviour doesn't move. Both the request check and the response check in editMessage must use the same constant, so they can't disagree. The comments that quote "4,000", "2,000" and "1..50" stay accurate only while the constants keep those values. They probably deserve a later look.

Tests should pin the boundaries through the constants. A message of exactly MAX_MESSAGE_LENGTH characters is accepted and one character more throws "Invalid message". An edit at MAX_EDIT_LENGTH succeeds. A response message longer than MAX_EDIT_LENGTH raises LocalSocialProtocolException. Group names are checked at the limit and just past it. Member lists with duplicates count them once toward MAX_GROUP_ADD.